Every place that opens the shared history preferences file "j" passes a bare 0 as the mode. That includes the history screen, the scan screen and the main activity test. The call sites should state the private mode by name, so readers don't need a comment to know what 0 means.

Right now HistoryFragment.clearHistory and getPreference, scan.saveScanDate, and the clearEmptiesTheHistory test all call getSharedPreferences("j", 0). HistoryFragment even has a comment explaining that mode 0 keeps the file private. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. It only makes the intent readable and lets me drop the explanatory comment. While I'm in HistoryFragment, I'll also rename the capitalized parameter Key to key and return prefs.getString directly instead of going through a temporary.

The scan activity is itself a Context, so MODE_PRIVATE needs no qualifier there. The fragment and the test need an import of android.content.Context. The file name "j" and the key "SaveScanDate" stay exactly as they are, because reader and writer have to match. The existing clearEmptiesTheHistory test keeps covering the behaviour: it seeds "earlier scan\n" into the same private file and expects the history view to show it, so switching the test to the named mode keeps it consistent with the app code.